The time service's handling of the phone's answer to a home-time sync request has no test coverage. When the answer shows the round trip took too long, the service should retry the request and not start the regular poll. When the round trip is quick, it should schedule the periodic poll. I want a test that pins down both outcomes so a regression in either is caught.

The service handles the SET_TIME_SYNCER_HOME_TIME intent, which carries homeTime (the elapsed-realtime stamp from when the request went out) and companionTime (the phone's wall clock). I infer the service compares homeTime with the current elapsed realtime to judge how stale the answer is. It then either schedules a retry job or the periodic poll job through JobScheduler. No production code needs to change, so this is a test-only addition to TimeServiceTest. It reuses the existing handle helper and the Robolectric application.

The test reads SystemClock.elapsedRealtime once. It first sends an answer stamped 10,000 ms in the past and asserts that pending job 4 exists and job 1 does not. It then sends an answer stamped at the current time and asserts that job 1 is pending and periodic. I probably need to confirm in the service that 4 is the retry job id, 1 is the poll id, and 10 seconds really exceeds the slowness limit. I avoid a value near the limit so the test does not depend on the exact threshold. Robolectric's clock does not advance unless told to, so "now" stays fresh for the second call. The test needs the JobScheduler, SystemClock and the added assertion imports.